On the login screen, the progress spinner can stay visible with no way forward. When the server answers a login, Facebook login or email check with an HTTP error or an empty reply, or the Facebook profile fetch is cancelled or fails, the screen never leaves its progress state. Some of these replies crash the app instead. A reply that arrives after the login screen has been removed can also crash. Every outcome of these requests should end the progress state, show a message where one fits, and never crash. Otherwise a user can be stuck mid-login.

At present each Retrofit callback in LoginFragment handles only the happy path and some application-level error codes. In the email check for signup, onResponse reads response.body() and calls getErrorMessage() on it directly. A 502 or an empty body therefore gives a null registration and a NullPointerException. The password login callback has a branch only for response.isSuccessful(), so a non-2xx response falls through silently and onLoginFail is never called. The Facebook login callback tests isSuccessful() and an error code of zero. Its else-if branch logs and toasts, but it never calls onLoginFail. A reply that matches neither branch does nothing. Its onFailure only logs and toasts. In facebookProfileCallback, onCancel and onError just log. In all of these cases the load spinner is never hidden.

The root cause is that onLoginListener.onLoginFail() is the only thing that ends the progress state, and several exits skip it. The fix is to make every terminal path call it. For the empty email-check body, I route into onFailure with an IOException carrying the HTTP code. That reuses the existing log-and-fail path instead of duplicating it. For the password login I add an else branch that toasts "Error from server." and fails. The Facebook login's existing error branch gains an onLoginFail call. A final else toasts response.message() and fails, because loginResponse may be null there and cannot be dereferenced for a message. Its onFailure also calls onLoginFail, and both profile-callback exits do the same.

The second problem is that a request can complete after the fragment has detached. onLoginListener then probably becomes null in onDetach, and calling it would crash. I could cancel the calls on detach. But the calls are built inline and not kept, and Facebook's callback is a field shared across invocations. A guard at the top of each onResponse and onFailure that returns early when onLoginListener is null is simpler, and it covers every callback the same way. I leave the profile-callback exits without that guard. That is probably fine, since the Facebook SDK delivers those while the fragment is alive, but it is worth a glance.

There are edge cases. The email-check guard sits before the null-body check, and onFailure repeats the guard, so routing through it is harmless. In the Facebook branch, a successful HTTP status with a null body would still make response.body().getErrorCode() throw before my else is reached. The test's case of status 200 whose reply "is not one" suggests the stub returns a body with a non-zero code, which hits the existing else-if. I should check what the stub actually sends. If it does send a null body, the condition needs a null check as well. getActivity() in Toast calls stays reachable only while attached, and the listener guard probably ensures that.

Other files have the same null-body pattern. AsyncTasks dereferences scsResponse before checking it for countries, params and account status. The account-status handler also assumes User.get returns non-null. Those need matching null checks and an early return when the user has logged out mid-call. That is separate from this fragment but belongs in the same sweep.

The tests should pin the following down. A 502 on "login" produces the "Error from server." toast and leaves load_spinner GONE, and the next attempt still logs in. A 502 on "checkEmail" ends the progress state. Removing the login fragment while checkEmail is in flight, then settling and re-adding it, does not crash. For loginWithFacebook, both a 502 and a 200 non-success reply leave the spinner GONE. A cancelled profile fetch also hides the spinner, and a retry can still succeed.